Each screen test class (cart and payment, orders, shop, start and news) carries its own copy of the same small helpers: finding the screen's list, reaching and tapping rows, reading a text view, typing, reading the latest toast, waiting for a dialog by its message, calling the stub server with the app's session, and handing a result back to the calling screen. The copies have drifted apart in small ways, so the same step behaves differently depending on which test class it is in. I want one shared set of helpers that every test class uses, and the tests should keep checking exactly what they check today.

Right now CartPayJobsTest defines back, list, row, tapRow, text (for an Activity and for a View), type, toast, awaitDialog and send, and the same kinds of method sit in OrdersJobsTest, ShopJobsTest and StartNewsJobsTest. The copies are not identical. CartPayJobsTest's list accepts either a PullToRefreshListView or a plain ListView, while OrdersJobsTest's list casts straight to PullToRefreshListView. OrdersJobsTest builds rows with a fresh adapter getView, while CartPayJobsTest goes through its own view helper. OrdersJobsTest's awaitDialog checks that dialog_info exists before reading it, and CartPayJobsTest's does not. StartNewsJobsTest calls toastText instead of toast. Every fix has to be made four times, and each class drifts a bit further.

The test classes all extend AppTest, which already provides await, click, follow and start, so I will put the shared helpers there too. Where the copies disagree, the shared version has to cover all of them. list must handle both a refreshable and a plain list. awaitDialog must tolerate a dialog with no dialog_info view. toast may have no toast to read yet, which is probably why call sites compare with the literal first, as in "已加入购物车".equals(toast()). send keeps its behaviour: one call through SessionStore, fail on a Volley error or a timeout, and return the reply for success and failure alike.

I am also adding a few names for steps that keep recurring. returnResult replaces back: it asserts the callee is finishing and passes its result code and intent to the caller. confirm waits for a dialog with a given message and presses its confirmation button, which replaces the repeated awaitDialog(...).findViewById(R.id.confirmation).performClick(). rows(JSONObject) pulls blockMap.result.dataList out of a list reply, so onServer no longer spells out that path. In ShopJobsTest, the local pick becomes pickRegion, and the tap on nar_right is written out at each call site. The one place that checks the "请至少选择 3 层地址" toast needs to press confirm after picking only one level, so pickRegion should only choose regions and leave confirming to the caller.

Some helpers stay in their own class because they really differ. CartPayJobsTest keeps view and its rows(Activity), which subtracts only headers. OrdersJobsTest keeps a rows(Activity) that also subtracts footers. A static method with the same signature in a subclass hides the one in AppTest, so these local versions win inside their class. I still need to check that no shared helper has the same signature as one of these with a different meaning. Where StartNewsJobsTest uses row and rows on a ListView, those are overloads by parameter type and should not clash with the Activity versions. I also need to check that the shared text(Activity, id), which reads through the decor view, finds the same views as OrdersJobsTest's plain findViewById did.

Other changes follow from this. Imports in each class that only the removed helpers used go away: TextView, VolleyError, SessionStore, ApiCallback, JsonApiRequest, PullToRefreshListView, AtomicReference and ShadowToast in the cart class, and the matching ones elsewhere. ShopJobsTest's dialog() checks become awaitDialog, and its manual confirmation click becomes confirm. StartNewsJobsTest switches to toast() and to text(row, id) in place of the inline TextView cast.

The tests themselves are the check here. Every assertion should stay exactly as strict as it is now: the address pick in the order flow still shows "李四", saving and deleting an address still produce the same server rows, and the voucher scan still shows the same dialogs. The whole suite should pass with nothing weakened, which shows the shared helpers match the old ones for every call.